The view-binding classes for the medbrain dialogs, including the change-model dialog, resolve their layout and view ids through the `R_2` class. Related bindings and dialogs in the other modules do the same, through `R_2` or `AppResources`. These classes should use each module's standard `R` class directly. That way layout inflation and the `findChildViewById` lookups use the real resource ids, and the code reads consistently across modules.

Right now `HomeMedbrainChangeModelDialogBinding` imports `com.lorvario.medbrain.R_2`. It inflates `R_2.layout.home_medbrain_change_model_dialog` and looks up `iv_close`, `ll_templates`, `scrollView2` and `tv_title` through `R_2.id`. Inside the `missingId` block, `id` is written before each lookup, so a failed lookup breaks out with the id that failed. That error path depends on the same constants as the lookups, which is why I want everything coming from the module's `R`. I plan a plain import swap to `com.lorvario.medbrain.R` plus renaming the references. I don't want a wrapper or alias, because the sibling bindings are moving to the same `R.layout`/`R.id` pattern. It is unclear why `R_2` was used in the first place. I keep the control flow, the inflate-unattached-then-addView step and the null checks untouched.

The same rename applies to the about-RE and consult-info bindings in medbrain, to the people-center demo binding, and to `AboutReDialog`, which moves from `AppResources` to `com.galdalix.expert.re.R` for its theme, layout and ids. Other files probably need the same treatment, and I still need to search for any remaining `R_2` or `AppResources` references. I should also check that the `R_2` class itself can be dropped once nothing uses it. For testing, I'd inflate each binding and assert that every bound field is non-null. I'd also check that a layout missing one of the child views produces a message that names the first missing id.